When five apps are put in the dock, its row spans two pages, but the fifth app on the second page cannot be used. After swiping the row over to that page, tapping the app does not start it. Apps that sit past the first page of the dock should open when tapped, the same as the ones on the first page, and a test should guard this.

In PagedScroller, the press handling calls forward.onShowPress and then clears forward right away, so that later callbacks of the same gesture are not forwarded. A tap is only confirmed after the finger lifts, so by then forward is already null and the item never gets its tap. The inner content container also answers ordinary hit tests itself, which lets child items claim the touch before the scroller can decide between a swipe and a tap. My plan is to keep forward alive after onShowPress so the confirmed tap still reaches the item. Instead of clearing it there, I reset forward to null on touch down, so a stale target from an earlier gesture cannot leak into a new one. I also make the content container's getHittingTarget return null unless skipMarked is set. That way the scroller owns the touch and finds the item under the finger itself through getHittingObjectTarget(event, true).

The test in MenuPanelTest fills the dock from StartHome.APPS through the dock picker, presses back once and draws until the menu is detached. Because each pick goes to the front, the first app picked ends up fifth, on the second page. The test swipes across the row from its screen point, taps that fifth item and checks with Robolectric's shadowOf that the started activity's package is StartHome.APPS[0][0]. This pins down both the page turn and the forwarded tap.